The event-call classes for LayerListSettings hold the dispatcher's callback registry in a field called `i`. They implement an interface called `c_2` and take a listener of type `d_2`. Their three dispatch methods are named `a`, `b` and `c`. None of these names says which thread a delivery runs on. That makes the dispatch path hard to read and easy to misuse. The classes should use descriptive names, and their behaviour should stay the same.

Each generated `$EventCall_LayerListSettings_*` class registers one shared instance through `BrivatixEventDispatcher.i.put(key, instance)` in its static block. It implements `c_2` with three methods, `a`, `b` and `c`, that take a `d_2` listener and a sticky flag. Every method calls `readLock` on the listener and delivers only when that returns true. The cryptic names are the whole problem. A reader has to follow the dispatcher to learn that `a` is the worker-thread path, `b` is the main-thread path and `c` is the synchronous path. I am renaming the types to `EventCall` and `EventListener`, the registry field to `eventCalls`, and the methods to `dispatchWorkerThread`, `dispatchMainThread` and `dispatchSynchrony`. Bodies, lock handling and registration keys stay exactly as they are.

I will not add descriptive wrapper methods on top of `a`, `b` and `c`. That would leave two sets of names on the same interface, and the reader would still have to learn which one is real. A clean rename keeps the interface small. It is also a breaking rename, though. The interface, `BrivatixEventDispatcher`, and every other generated `$EventCall_*` class and caller need updating together. Anything left on `i`, `c_2` or `a` will fail to compile. Some comments still mention `BrivatixEventDispatcher.i` or method `c`, and they should probably be updated as well. A test should confirm that each key still maps to an instance in `eventCalls`. It should also check that each renamed method delivers only when `readLock` returns true and calls `readUnlock` only in that case.